The gRPC module's jobs tests need to cover two behaviours. First, a program that sets no trace or access log configuration should write no log line when it serves a call. Today nothing checks this, and the existing tests always run with both logs configured. Second, detaching a service that is no longer attached to a listener currently returns an error. It should return nil and leave the listener as it is, so a second detach is harmless. Both outcomes should be pinned by tests so they do not regress.

The test class currently has one setup step. It builds a configuration text with a trace log path, an access log path and some auth fields. Then, as main does, it creates a `BalRuntime` for `$_init.$currentModule`, feeds the configuration in, creates a `Strand`, looks up the module's value creator and asserts that `$moduleExecute` returns nil. The `strand` and `grpc` it fills are shared static fields. A separate test checks that `ValueCreator.findValueCreator` returns a `$_init` instance. That test probably adds little, because the setup already looks the creator up by its key and calls into it, so I drop it.

For the no-logging case I cannot reuse this JVM. The trace and access log settings come from a configuration step that is probably applied once per process, and every test here runs after logs have been configured. So I pull the runtime start-up out into a static `start(String config)`. The existing setup calls it with its configuration. A new `main` calls it with an empty configuration. `main` then takes a free port, builds a listener whose `hello` answers "Hello " plus its argument, calls it once through a client, prints the reply, and stops the listener immediately.

The new test launches that `main` in a child JVM. It uses the same `java.home` and classpath and merges stderr into stdout, since a log line could go to either stream. It asserts:
- the exit code is 0, with the output as the failure message, so a crash is diagnosable;
- "Hello quiet" appears, which proves the call really happened;
- the method name "helloworld.HelloWorld/hello" never appears. Both the trace and access log lines in the logged test contain it, and a plain reply does not.

On detach, `externDetach` today returns a status error when the service has no stored definition. I change it to return nil, so detaching is idempotent, and update its doc comment to match. In the existing attach/detach test I repeat the detach call right after the first one and assert nil with a message. The following calls still check that the detached method now answers `UnimplementedError` while the other service keeps working. Separately, clients that give no pool configuration now share a single global pool configuration and the pool built from it. That still needs its own look, but it does not touch this test file.